Several classes contain leftover local variables and imports that are never used. Examples are a fetched CoreController reference in CoreRootService.onCreate and a Dispatchers.getDefault() dispatcher that is looked up but never passed to anything. They add noise and compiler warnings. They also suggest the coroutines run on the Default dispatcher when they actually use IO. The dead code should go, and behaviour should stay exactly the same.

In CoreRootService.onCreate I read CoreServiceManager.coreController into a local called instance and never touch it. The only real work there is logging and handing the manager a SoftReference to the service. In the start path, the else branch grabs Dispatchers.getDefault() into a local. The launch call right after it builds its own scope from Dispatchers.getIO(), so the Default dispatcher is never used. UserAssetActivity has the same stray Default lookup before a launch that runs in the view model's scope on Dispatchers.getIO(). Those locals and the CoreController and CoroutineDispatcher imports exist only for each other.

The one thing to check is whether reading coreController matters for its side effects. It is probably a plain static field read, so dropping it should not run or skip any initialisation, but I'll confirm that. The return codes 2 and 1, stopSelf, and where coroutineJob is stored stay the same. No new test is needed. The existing start/stop behaviour should simply still pass, and a clean compile with no unused-import warnings is the main check.